Two screen tests, in VideoChatActivityTest and CardDeckActivityTest, each hand-roll the same block that parks the app's single task queue behind a latch. The trick is duplicated and easy to get subtly wrong. Test authors want one shared, documented helper in the test screen utilities instead.

Today each test builds a CountDownLatch itself and hands AsyncTask.execute a runnable that awaits it, restoring the interrupt flag if interrupted. This only works because the app's tasks run one at a time. A queued task behind the held one cannot run until the test counts down. The same eight-odd lines appear in both tests, each carrying its own comment about serial execution, and each test imports AsyncTask just for this. I want the idea stated once, in Screens, next to waitFor and the other helpers. So I add a static holdTasks that queues the blocking runnable and returns the latch. The caller still decides when to release, which keeps the two tests' orderings unchanged.

I keep the interrupt handling as it was so a held worker never swallows an interrupt. I considered returning an AutoCloseable instead of a raw latch. But the tests release at a precise point mid-test, not at scope end, so a latch reads more honestly. Screens needs a CountDownLatch import, and probably an AsyncTask import, which still needs a check. Both tests drop their AsyncTask import and call the helper. Their existing assertions already pin down the behaviour. A screen paused before its room info arrives stays out of the room. The stack index holds while the server's answer is held back.